The baselib helper for starting activities is moving from the old `ActivityUtil` name to `ActivityNavigator`. The Baby2New Wi-Fi status dialog listener still references the old name, so it will stop compiling. It needs to keep opening the Wi-Fi status screen with the same extras and then dismiss the dialog.

Right now `WifiStatusDialogListener` fills a bundle with the Wi-Fi extras on confirm. It then calls `ActivityUtil.startActivity(fragment.mContext, WiFiStatusActivity::class.java, bundle)` and dismisses the dialog afterwards. The baselib utilities are being consolidated. Call sites in Baby3, the device share screen and both setting parlor activities are switching to `ActivityNavigator.startActivity` with the same three arguments. This listener has to follow, or it will break once the old class goes away.

The fix is just the import and the one call. I keep the argument order and the start-then-dismiss ordering, because the comment depends on it: the extras are filled first, and the dialog closes only after the screen is launched. I'm not reaching for a plain `Intent`, since every sibling goes through the shared helper.

I should probably check whether `ActivityNavigator.startActivity` accepts the same context type and a possibly-null bundle. I also need to search the rest of the module for leftover `ActivityUtil` references. A test should confirm that confirming opens `WiFiStatusActivity` with both extras and that the dialog is dismissed.